The Wi-Fi mode screen no longer builds: its remaining-time and deadline calculations read a `seenAtMs` timestamp that the seen-snapshot objects no longer expose. These calculations should use the snapshot's current timestamp field so the screen compiles again and shows the same countdown and deadline values as before.

Two places read the snapshot time. The first subtracts the time elapsed since the snapshot (`now - seen.seenAtMs`) from `untilMs`, which is treated as a duration, and clamps the result at 0. The second adds the window length to `latest.seenAtMs` to get a deadline. The snapshot type probably now names this timestamp `at`, so both reads point at a field that is gone. I plan to switch both reads to `at` and also fix the comment that names `seenAtMs`. The other option, adding `seenAtMs` back on the snapshot type, would leave two names for one value, so I'd rather follow the current name.

The arithmetic and the clamp stay as they are, and the null handling of `until` and `window` does not change. I still need to check that `at` uses the same unit and clock as `now` (milliseconds), because the old name carried that unit and the new one doesn't. A test should fix the expected results: a window that has not yet expired gives `until - (now - at)`, an overdue window gives 0, and the deadline equals `at + windowMs`.